Mahoraga's adaptation logic hardcodes the technique-completion threshold of 100 and the skill205 "cut the world" mastery threshold of 1000 as bare literals. They are scattered across the Infinity-stripping check, the focus gating, the mastery step logic, the completion announcement and the advancement award. If the thresholds drift out of sync with the shared adaptation math helper, these behaviours disagree with each other about when a technique counts as complete. I want these checks to use the same named thresholds as the rest of the adaptation math, so that every threshold comparison has one source of truth.

Today the class compares counter values against the raw literal 100.0 in several places. The Infinity neutralization check fires when skill205's counter is at least 100 and the attacker is eligible. In the timed-advance loop, the focus filter applies only below 100. The step is scaled by mastery_step_fraction at or above 100. The completion target is 100 below that point and mastery_limit above it. The "finished" message fires on the pass that crosses from below 100 to 100 or more. Separately, the advancement award for players triggers when skill205 reaches 1000.0. None of these tie back to MahoragaAdaptMath, even though that helper already owns advance, timed and category.

The problem is duplication, not wrong values. The meaning "100 means the technique is adapted" lives in at least five expressions here, and probably elsewhere too. If anyone changes it in one place, the finished-detection and the step scaling could disagree. That could produce a double announcement or a missed one. I'll add TECHNIQUE_COMPLETE and WORLD_CUT_MASTERY as constants on MahoragaAdaptMath, next to advance. I considered reading them through value() like mastery_limit, but that would make them configurable. These are structural boundaries the announcements and the advancement rely on, so they should stay fixed. The constants must keep the exact values 100.0 and 1000.0 so behaviour is unchanged.

The comparisons keep their exact forms. The neutralization and mastery-step checks use >=. The focus gate, the choice of complete, and the lower side of the finished test use strict <. The upper side of the finished test uses >=. A counter sitting exactly at 100 is therefore complete, gets the reduced step, ignores focus, and does not re-announce. The skip condition that already checks mastery_limit stays as it is. Other places that compare against 100 or 1000 probably exist in other files and need a look so they use the same constants.

Tests should pin the constants' values. They should also check that a counter advancing from just below 100 to 100 reports finished exactly once. A counter at exactly 100 should take the mastery-scaled step toward mastery_limit. Skill205 at exactly 1000 should qualify for the advancement while 999.9 should not.